Several dispatch branches in the frame class's apply methods copy the main module object into a local variable named `listview`, the same name as the class's type. Anyone reading these branches has to stop and work out whether `listview.` refers to the type or the instance, and a later static reference through that name inside one of these blocks would silently bind to the variable. The branches for the form-environment lookups, bound checks, additions, and the two dispatch-event selectors should read unambiguously. The cleanup must not change any return value, thrown error, or argument index.

In the single-argument apply path, selectors 4 and 6 each declare a local `listview listview = this.$main;` before casting the argument to `Symbol`. They then call `lookupInFormEnvironment` or `isBoundInFormEnvironment` through that local. The two-argument path does the same for selectors 3, 4 and 7. The four-argument path does it for 14 and 15, which cast to `Component`, two `String`s or a `boolean`, and an object array before calling `dispatchEvent` or `dispatchGenericEvent`. Other branches, such as case 11 and the `addToComponents` branch, already call straight through `this.$main`. So the local alias is an inconsistency as well as a naming hazard.

The problem is the name. A local variable spelled exactly like its type obscures the type within its scope. Every `listview.` inside those braces means the instance, not the class. Today that happens to be what each call wants, but it reads ambiguously. Any future edit that wants a static member of `listview` inside one of these cases would get the wrong binding or a confusing compile error. The alias also does no work. It is assigned once, never reassigned, and used in exactly one call at the end of the block.

I could rename the local to something like `main`, but that keeps a pointless temporary and still leaves two styles in the same switch. Calling through `this.$main` at the point of use matches the branches that already do so. It removes the obscuring name entirely. The per-case braces stay, because each block still declares its own `symbol`, `component`, `string` and similar locals, and those names would collide across cases otherwise.

On ordering, `$main` is now read after the casts instead of before them. A failed cast still throws `WrongType` with the same procedure name, argument index and offending object, because the `try`/`catch` blocks stay as they are. Reading the field later only matters if `$main` can change between the two points. It is probably assigned once when the frame is set up, but I should confirm that before relying on it. Selector 4 is reached from both the one-argument and two-argument paths, so both copies need the same treatment to keep the two overloads consistent. The `Boolean.TRUE`/`Boolean.FALSE` returns for selectors 6 and 14 stay the shared instances, as the existing comment requires.

A test should pin down that behaviour is identical. Applying selector 4 with one and with two arguments should return what the main object's lookup returns. Selector 6 and selector 14 should return values identical by reference to `Boolean.TRUE` or `Boolean.FALSE`. Selectors 3, 7 and 15 should return `Values.empty` after their side effect is visible on the main object. Passing a non-`Symbol` first argument should raise `WrongType` naming the right procedure with index 1. A bad fourth argument to selector 14 should report index 4.